In SLBinary, the float read and writeByte do extra work that has no effect. The float read decodes four bytes once, throws the result away and then reads them again. writeByte copies the byte into a one-element array before storing it. Simplify both without changing their results.

In the float read, after the check that at least 4 bytes remain between position and limit, the code calls readIntAt(buffer, position, false). It then overwrites that value at once with getInt(), and getInt() is the call that follows the current byte order and moves the cursor. The first read is wasted work. Its hard-coded false byte-order argument also suggests an order that never takes effect, which can mislead a reader. I'm keeping the getInt() call and dropping the earlier read. Switching to readIntAt would break the cursor advance and possibly the byte order. Returning 0 on a short buffer stays as it is.

In writeByte, the code builds a one-element array and masks the value with 0xff. Casting that back to byte gives the same value, so storing value directly into buffer[position] is equivalent. The bounds check and skip(1) stay. A test should check that floats round-trip in both byte orders, that the cursor moves 4 bytes, that a negative byte round-trips, and that a write past limit returns false.